Skins gating still follows an old min/max level window. The feature is enabled only for levels from the minimum up to, but not including, the maximum. Users at or above the maximum can see skins but cannot buy them. The settings now give a purchase level and a separate, lower viewing level with no upper bound. The flags should follow those, so that any user at or above the purchase level can buy skins.

Today isEnabled compares the user's level from userLevelPrefs.blocked with skinLevels.min, inclusive, and skinLevels.max, exclusive. isVisible requires appPrefs.hasPendingSync() and a level of at least skinLevels.min. The settings now describe skins through skinsSettings, which has minPurchaseLevel and minViewLevel and no upper limit. So enabling should be a single inclusive check against minPurchaseLevel. Visibility keeps the pending-sync condition but checks minViewLevel, which lets lower levels see skins they cannot buy yet.

I am also turning isEnabled and isVisible into properties with getters on StateFlags. They are then evaluated on each read, never cached. The StateFlags interface and every caller that uses the function form need updating. SkinsFeatureImpl is now built through the component provider. Tests should cover the exact purchase boundary (one below versus equal), a level far above any old max staying enabled, visibility at minViewLevel, and visibility off when hasPendingSync is false.